In the pre-shopping-cart store list, rows show stale or wrong state. A store with no rating keeps the star value of whatever store last used that recycled row. An open, available store with no products still shows the select-store button and an empty product list. A store without a rating should show zero stars, and a store with no products should hide the button and the list.

In the view holder's bind, the rating bar is set only when getStore().getRating() is non-null. Because RecyclerView reuses holders, a null rating leaves the bar showing the previous store's rating. The fix is to add an else branch that sets the rating to 0f. I don't want to remove the null check, because setRating takes a primitive float and unboxing a null would throw. Further down, the open-and-available block runs after the product-count block and overrides it. It sets selectStoreButton and productList to VISIBLE regardless of products, so the earlier empty-products handling gets undone.

I'll keep the open/available condition as it is. Inside it, both views will depend on getAllProducts().size() == 0, showing GONE when empty and VISIBLE otherwise. btn stays VISIBLE and closedText stays GONE as before. The closed/unavailable branch is unchanged. I'm not reordering the blocks, because that block also handles closedText and btn, and the earlier block's full logic still needs a look. getAllProducts() is probably never null, but I should confirm that. Tests should bind a rated store and then an unrated one to the same holder and expect a rating of 0. They should also check that an open, available store with an empty product list hides the button and the list.